The persistence and id classes across the domain layer are full of redundant casts on values that are already the target type. One example is casting getId() results to the specific _Id class. These casts clutter the code and cause compiler/IDE "unnecessary cast" warnings. They should be gone with behaviour unchanged.

In ElementTypeAttributeType_Per, getOwningLists casts getId() to ElementTypeAttributeType_Id before calling getElementType(). The setDTO path casts dto.getId() to the same type before assigning it to proposedId. Both casts are probably redundant because getId() on the entity and on the DTO are likely already typed through generics or covariant returns. Dropping them is a pure compile-time cleanup. A cast never changes a value that already has the target type. So the null check on myElementType and the proposedId null/isNull handling behave exactly as before.

I leave the (Id) cast in the id assignment alone in this file, since I haven't confirmed that proposedId's declared type is assignable to Id without it. The same sweep has already been applied to the other _Per, _Id, POJO and _Language classes. There is no runtime behaviour to test; a clean compile with the unnecessary-cast warnings gone, plus the existing persistence tests passing, is enough.